Two problems in the image upload helper need fixing. A timeout has no status label, so its null label looks the same as an unknown code. And the HTTP client's connection manager is only shut down when a request succeeds, so failed uploads leave connections open.

Today getStatusString returns null for TIMEOUT, and its doc comment admits that a null result cannot tell a timeout apart from an unknown code. That hides the timeout case from callers and logs. I'll have it return "TIMEOUT" like the other named cases, and keep null only for unknown codes. Callers that treated null as a timeout probably exist elsewhere, so I still need to check for null checks on this result.

In the upload path, httpclient.getConnectionManager().shutdown() sits after the try block. The early returns from the catch clauses, such as UnknownHostException returning ERROR, skip it. Moving the shutdown into a finally clause covers every exit, including exceptions I don't catch. The jsonString "201" check only uses the string it already read, so running it after the shutdown is fine. Tests should check that getStatusString(TIMEOUT) gives "TIMEOUT", that an unknown code still gives null, and that shutdown runs on the error path.